The custom web screens have no tests for how they handle keys or stray page messages, so regressions there go unnoticed. Three behaviours need pinning down. Keys a user types into the customer service chat page must reach the page and not be swallowed. On a bank verification page with no history to go back to, the back key must leave the page rather than be eaten. A bank page that posts a message which is not JSON, such as a plain "ready", must be ignored without closing the host screen. No production code should need to change.

The test class already opens the customer service page through CustomWebLauncher and checks its title and its close call through the OPay3PartyContext interface. It has a helper that idles the main looper a few times, but nothing exercises the key handling on the web view or the message path on the bank page. Both screens probably install an OnKeyListener on their WebView to handle back navigation. If that listener returns true for every key, text typed into the chat is lost. If it returns true for back when there is no history, the user gets stuck on the bank page.

To test the listener directly I need the one actually installed on the WebView. View offers no public getter for it, so I plan to read mListenerInfo and then mOnKeyListener with Robolectric's ReflectionHelpers. I will call onKey with an ACTION_DOWN event for the given key code and treat a true result as "the page never sees it". I could send the key through dispatchKeyEvent, but under Robolectric that runs through the WebView's own key handling and would blur what I am checking. Calling the listener directly isolates the decision the screen makes. One caveat: if a screen installs no listener, the reflection returns null and the helper throws rather than giving a clean failure. That is acceptable here, since the listener is probably always set.

For the customer service screen I can reuse the existing launch flow. I build CustomWebActivity from the intent that was started, take the first child of binding.llWebLayout as the WebView, and assert that KEYCODE_A is not consumed. For the bank screen I host CustomWebFragment.create with a bank URL inside a plain FragmentActivity, adding it to android.R.id.content with commitNow. These tests run with a plain android.app.Application through @Config so the app's own application setup stays out of the way. A small helper returns the host and the fragment so both bank tests can share it. I need assertFalse, KeyEvent and ReflectionHelpers in the imports.

The fresh bank page has no history, so back on it should not be consumed; that is the first-page edge case. For the message test I fetch the OPay3PartyContext interface from the fragment's WebView and call postMessage with "ready". After idling, I assert that the host is not finishing. This shows the message is set aside rather than treated as a close, and the test would also fail if parsing it threw.